Several names in the data-access factories say the wrong thing. In the term enrollment factory, the public helper that turns a collection of students into the list of idnums for an `IN ( … )` clause is called "generateCollection". It does not generate a collection. Its result is held in a local called "sCollection". In the course factory, a helper named for an idnum list actually returns a list of `?` placeholders. The names should describe what each helper returns, so readers can tell a literal id list from a placeholder list. No behaviour should change.

Today `generateCollection(Collection c)` walks the collection with an iterator and appends to a StringBuffer. It probably builds a comma-separated string of idnums. Both `getMostRecentTerms` and `getByStudentCollectionForTerm` call it and splice the result straight into `WHERE idnum IN ( … )`. The name hides that the output is SQL text made of ids, and "sCollection" only repeats the confusion.

I'm renaming it to `getIdnumList` and the locals to `idnumList`. That name matches what the method produces. I also considered leaving the name alone and adding a comment, but the callers read better when the name itself says it.

There is a catch. `CourseFactory` already has a private `getIdnumList` that returns `(?,?,?)`-style placeholders. Keeping that name there would make the same name mean two different things across factories. So that one becomes `getPlaceholderList`, and its inline comment about null students must follow the rename. That comment says nulls are skipped in both places so the placeholder count matches.

`generateCollection` is public, so other callers elsewhere in the project probably need to be found and updated. I still need to search for them. Nothing about the produced SQL should differ. A test should check that both query methods build the same statement text for a given collection as they did before, and that the course update still binds the term as parameter 1, with one placeholder per non-null student.